The generated binding classes, including FullScreenProgressBarBinding, declare their binding-component parameter with the unclear type `androidx.databinding.b_2`. Callers who hold a standard `androidx.databinding.DataBindingComponent` cannot pass it directly. Every binding should accept the standard component type so they construct consistently.

Today the public constructor of FullScreenProgressBarBinding takes a root View and a `b_2` component. It delegates to a private constructor with the result of `S(bindingComponent, root, 2, null, sViewsWithIds)`. That constructor hands the component to `super(root, bindingComponent)` and assigns `progressContainer` from `b[0]` and `progressBar` from `b[1]`. The only problem is the parameter type. Its name is unclear, and it probably does not match what `S` and the PlainBinding superclass expect. Whether those signatures already take DataBindingComponent still needs a look. I'm changing only the type on both constructors and keeping the view indices and the `S` arguments as they are.

The same pattern appears in the other bindings, including FragmentLoginBinding, ActivityMainBinding and OrderGroupLayoutBinding. They all have to move together, or mixed signatures will break callers. A test should build this binding from a root view with a DataBindingComponent, including null. It should assert that `progressContainer` and `progressBar` resolve to the expected views.